Asking the Yandex ads bridge to show a square banner does nothing. The call records the requested position and size and hands off to the loader, but no ad is ever requested or placed on screen. The game also gets no loaded or failed callback, so it cannot tell that nothing happened. A square (300x250) banner should load for the given ad unit id and appear centred on the requested point at the requested pixel size. Calling it again should replace the previous square rather than stack a new one on top. Load, fail, click and impression events should reach the game the same way they do for the normal banner.

Right now `showBannerSquare` stores `BNSquareX`, `BNSquareY`, `BNSquareW` and `BNSquareH` and then calls `loadBannerSquare`, whose body is empty. So the id is dropped, no `BannerAdView` is built, and `mCb` never hears anything. Nothing on the Java side keeps a handle to a square view, which means a second call has nothing to clean up. I need a field holding the current square view. When a new square is requested, I remove the old one from `BNParentView` if that exists, destroy it, and then build a fresh one.

I'll reuse the existing banner container `BNParentView` instead of giving the square its own layout. If it is still null, I create the `RelativeLayout` and add it to the activity as a full-screen content view, the same way the banner path probably does. The size is fixed at `BannerAdSize.fixedSize(mActivity, 300, 250)`. Positioning uses plain `RelativeLayout.LayoutParams` with width and height set from the stored W and H. The left and top margins are X − W/2 and Y − H/2, so the given point is the centre, and the values are already in pixels. I'm not using the alignment rules that the bottom banner uses, because the caller gives an exact spot.

For events I follow the banner's callback mapping. `onAdLoaded` reports `onBannerLoaded` and makes both the parent and the view visible. `onAdClicked` maps to `onBannerClick` and `onImpression` to `onBannerOpen`. `onAdFailedToLoad` reports `onBannerLoadFail` with the error string, then removes the view from the parent and destroys it. The listener closes over a local final `squareView`, not the field. That way a late callback from a square that has already been replaced acts on its own view and not on the newer one.

Edge cases: an id that is null or shorter than 3 characters should fail right away with "No ads id" and never build a view. After a failure the field still points at a destroyed view. The next call removes and destroys it again, which I expect to be harmless but should confirm. Tests should check several things: the square's parent is `BNParentView`, its width and height match the request, and its margins equal centre minus half the size. A second call must detach the first view. A bad id should produce the fail callback with the SDK's error text and leave the view detached. A click should forward `onBannerClick`.